In the level selector, the FIRE key works out on its own which levels are available, duplicating the rule the rest of the screen uses. If that rule changes, FIRE could select a level the selector treats as locked, or refuse one it shows as open. FIRE should follow the same availability rule everywhere.

Right now levelSelectorKey, on press (action 0) with a FIRE game action, checks levelCursor <= gameMain.unlockedLevel, or, on screen 13 with a negative unlockedLevel, allows cursor 0. It then calls handleMenuEvent(screenId, 20, levelCursor) and returns false, so the key stays unconsumed. The comment says this copies what isLevelAvailable accepts. That means there are two copies of the rule that can drift apart. I'll call isLevelAvailable(levelCursor) directly and cut the comment down to match. The call order stays as it is: getGameAction is evaluated first, the availability check runs only for FIRE, and the selection and return-false path is unchanged. Before relying on this, I still need to confirm that isLevelAvailable's body really matches the inline expression, including the screenId == 13 special case and the negative unlockedLevel case. If it doesn't, this is a behaviour change and not just a cleanup.

While I'm here I'll rewrap the language-slot comment in the event 20 handler. That is text only.

Tests should cover FIRE on the last unlocked level, FIRE one level past it, and cursor 0 on screen 13 with no unlocked levels versus another screen. They should also check that the method still returns false after a selection.